The sign-message screen misbehaves when something goes wrong. If the signer reports an error, or returns no sign data, nothing happens: the user gets no message and the screen stays where it was. If the submission request fails, a toast appears, but the progress indicator keeps spinning and the slide control stays hidden. An error from either that request or the balance watch can crash the app, and the balance watch keeps running after the view is gone. Every failure should be reported, should leave the screen usable again, and should never crash.

Right now the signer callback's onError is empty. The null-sign-data branch only calls AppLogger.error("NULL SIGN DATA"). Both are user-facing dead ends. The request chain that runs after signing has a doOnError that toasts and calls slideToAct.reset(). It leaves progressBar visible and slideToAct hidden, so the user cannot retry. That chain and the watchBalance chain in fetchBalance both end in a bare subscribe(). Under RxJava, doOnError only peeks at the error, so an unhandled onError still reaches the default handler and probably crashes the process.

For the signer paths I'll route both the exception and the null case through showSignError. That helper exists in this class and I'm reusing it rather than writing a second error path, but I still need to confirm that it restores progressBar and slideToAct the same way. The callback may fire off the main thread, so I'll wrap the calls in activity?.runOnUiThread. The safe call matters because the fragment could be detached by the time the callback arrives. In that case nothing should happen, and nothing should crash. For the null case I'll wrap the condition in an IllegalStateException so the helper keeps a single signature.

In the request chain's doOnError I'll set progressBar to GONE and slideToAct to VISIBLE before the existing reset. Both streams will subscribe with explicit empty onNext and onError lambdas. The existing doOnError operators already do the user-visible handling, so the lambdas exist only to stop the crash. I considered moving the handling into the subscribe lambdas, but keeping it where it is now changes less.

watchBalance is a continuous stream, so I'll hold its Disposable in balanceDisposable and dispose it in onDestroyView before super. Otherwise it keeps touching views that no longer exist. Tests should check several things: a signer error restores the slide control and shows a message; null sign data does the same; a failed request hides the progress bar and shows the slider; neither stream's error crashes; and destroying the view stops balance updates.